Media entries from a folder listing offer no way for callers to get a file's byte size or a video's playback length. Other features, such as thumbnails and the list view, need both. A file whose length can't be read should report zero rather than fail.

MediaFile already keeps the file's byte count in its `length` field, but no accessor exposes it, so I only need to return it. Duration is different. Nothing stores it, so I read it from the container each time with MediaMetadataRetriever, using the stored `path`, and return the METADATA_KEY_DURATION value in milliseconds. I don't cache it in a field: the class is Serializable, and reading metadata for every listed entry up front would slow the folder walk.

Several things can go wrong. setDataSource throws IllegalArgumentException or RuntimeException for a missing or unreadable file. extractMetadata can return null. Long.parseLong throws NumberFormatException on junk. All of these are runtime exceptions, so I catch RuntimeException and return 0, the agreed "unknown" value. The retriever must be released in a finally block, and release() is declared to throw IOException, so I catch and ignore that there. Tests should check that a real clip reports its container duration, and that a missing path or a non-media file returns 0 without throwing.